The request-logging helpers are called as free functions with the log name passed first, as in logRequest(log, threadId, anchorId). Every backend request block repeats this. Logging should read as a call on the operation's log name itself, so call sites are shorter and consistent across all request blocks.

Today ThreadDetailRequest.invoke calls logRequest(log, threadId, anchorId) before Fdclient runs. It then calls logResponse(log, response.element) after the call returns and before the null check that throws FdBackendException. The same pattern repeats in many blocks: ThreadDetailRequest, RemainingThreadMessageRequest, UserFetcher, GetCurrentAgentBlock, ShareUrlsRequest, DraftBlock, SetStatusCall, and the irisUnregisterDeviceSuspend helper. In every one, the operation's log string is the first argument. That string is really the subject of the call, so I'm turning logRequest and logResponse into extension functions on String. Call sites become log.logRequest(threadId, anchorId) and log.logResponse(response.element).

I'll update every caller together, including the ones with no arguments, such as log.logRequest(). The order of the log calls relative to the null check and the throw stays as it is. Empty responses are still logged before FdBackendException is raised. The helper definitions probably live in a shared file that needs a look, so the receiver and the varargs stay the same. A test should check that the logged output is unchanged.